The clinic submission activity has several confusing local and field names that make it hard to read and maintain. The second ID-card photo field is named like a getter (getIdcard2) while its sibling is idcard1. A callback parameter shadows its own class name (CreateClinicModel). The address dialog variable is called "show", which reads like a method. The province id is stored in a variable called areaId. There are also throwaway Intent locals that add nothing. This is a readability-only cleanup: behaviour, request parameters, and user-facing messages must stay exactly the same.

The activity collects clinic details and submits them. It keeps two strings for the ID-card photos, idcard1 and getIdcard2. Both are filled in onActivityResult from keys 300 and 301 of the returned map. They are sent as identity_pic_a and identity_pic_b, and checkParameter requires the second one to be non-empty. The name getIdcard2 looks like an accessor call, and it breaks the pairing with idcard1. Someone scanning the parameter-building code could think a method is being invoked. I'll rename it to idcard2 at every use: the declaration, the assignment from map2.get(301), the params.put for identity_pic_b, and the emptiness check.

The onNext callback for the create-clinic request names its parameter CreateClinicModel, the same as the type. Java allows this, but then CreateClinicModel.getStatus() reads like a static call. I'll lower-case it to createClinicModel. Its uses are the status check, the clinic_id extra passed to AdminRegisterActivity, and the toast message, and the logic stays the same. The id is still concatenated with "" so it goes out as a string extra, as the comment there says.

In the address picker, the AlertDialog is held in a final local called show, and then show.show() and show.dismiss() are called on it. That is awkward, so I'll call it dialog. The listener sets a local named areaId from province.id. The comment and the addressId array make clear the order is province, city, county, and createClinic reads the values back by index. So provinceId describes it better. The array contents and order do not change, nor does the log message text. Only the variable inside the string concatenation changes, so the logged output is identical. The text set on tvClinicAddress is untouched.

The click handler builds Intents into locals i and i1 only to pass them straight to startActivityForResult with request codes 10 and 20. The neighbouring ID-card branch already inlines the Intent with code 30. So I'll inline these two as well, for consistency. The target activities and request codes stay the same.

I'm deliberately not going further, for example by extracting the photo fields into a model object or reworking how the map keys 300 and 301 are read. That would change structure and risk behaviour. The goal here is naming only. Every renamed identifier is private or local to this class, so nothing outside the file should reference them. It's still worth a quick project-wide search for getIdcard2, in case something reaches it by reflection or a binding library. That is probably not the case for a private field. The anonymous inner classes capture dialog as a final local just as they captured show, so capture rules are unaffected.

Since this is a pure rename, the main check is that the code compiles and the submitted request is identical. A test or manual run should pin down a few things. After returning from the ID-card upload screen with keys 300 and 301, identity_pic_b carries the second value. Submitting without the second photo still shows the 请上传身份证 toast. Picking an address still produces a three-element addressId in province, city, county order and dismisses the dialog. A successful create still launches AdminRegisterActivity with clinic_id as a string.